The favorites grid screen and several other screens depend on a scattered set of home-grown collection helpers for empty lists, empty maps and list-size hints. The same helper goes by different names from file to file (EMPTY here, INSTANCE there; sizeHint, sizeOrDefault or collectionSizeOrDefault elsewhere). That makes the code confusing and brittle. The Kotlin standard library already provides all of these, so the screens should use its versions. Behavior must not change: empty handoffs still show an empty grid, and the TV card rows still list the same items.

WatchlistGridActivity uses three local helpers. It starts groupedItems as EmptyStateHolder.EMPTY. In onCreate it turns a null pendingMediaList into EmptyList.EMPTY before calling allItems.addAll. In the television branch it sizes the cards ArrayList with CollectionUtils.collectionSizeOrDefault(visibleItems, 10). The other screens I'm touching refer to what look like the same concepts under different holder names and field names. The standard library already has MapsKt.emptyMap(), kotlin.collections.EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault, so I'm pointing every call site at those and dropping the project-specific ones. I'm not adding another wrapper layer, because it would just be a fourth name for the same thing.

The semantics should hold. collectionSizeOrDefault returns the collection's size when given a Collection and otherwise the default of 10. visibleItems is an ArrayList, so the capacity is exact. EmptyList.INSTANCE is an immutable empty List, and passing it to addAll is harmless. emptyMap() gives an immutable empty Map. groupedItems therefore must only ever be replaced, never mutated in place, and I still need to check every write to it in this class. pendingMediaList is cleared to null right after the read, so nothing keeps a reference to the shared empty instance.

Beyond this file, the browse callback, app-updates screen and MultiCallback need the same switch, including throwIndexOverflow. The old helper classes can probably be deleted once nothing imports them, but that needs a project-wide search first. I'm leaving the EmptyList import appearing twice as it is. Tests should cover three things: a null preloaded list leaves an empty, non-crashing grid; groupedItems starts out empty; and the TV path maps exactly one card per visible item.